Test method names in the job-style Robolectric suites carry job numbers such as j66_, j98 or j80…AndJ85. They also mix two styles, one with an underscore after the number and one without. The numbers are already in each Javadoc, so in the name they only add noise and make the tests harder to scan in reports. The wanted outcome is plain descriptive names, with the behaviour and assertions left exactly as they are.

Each test in GrouponJobsTest is named after its job number plus a description, for example j66_browseGroupBuyOffers, j67_viewGroupBuyOffer, j68_startGroup and j69_joinGroup. The sibling suites do the same, some with a different separator: AgentJobsTest has j98AgentCentre, StartupJobsTest has j75OverviewOfAMerchant, and OldMallJobsTest has j99_oldMallShellAndUserCentre. The job number already leads every Javadoc ("J66 Browse group-buy offers…"), so the prefix in the name repeats it. The inconsistent separators and combined names like j80CommissionCentreAndJ85Members make the names awkward. StartupJobsTest even has two j75-prefixed tests. I drop the prefix and keep the descriptive part, giving browseGroupBuyOffers, startGroup, commissionCentreAndMembers and so on. The Javadoc stays as the single place that maps a test to its job.

I do not renumber, and I do not move the job id into an annotation. The comment already holds it, and JUnit runs @Test methods regardless of their names. I still need to check that nothing selects these tests by name, such as a Gradle filter, a CI pattern or a fixed execution order. I also need to check that no two methods in one class end up with the same name after the strip. The two J75 tests stay distinct as overviewOfAMerchant and overviewOfANonMerchant. Test bodies stay untouched, so the only check is that every suite still compiles and reports the same number of passing tests.